The paywall pages need a shared shell with a toolbar that can show the chosen plan's current price and a timer that can close the page. The billing view model cannot yet provide the selected product, its price, a close hook, or a clean store disconnect when the page goes away.

Today IapViewModel extends BaseIapViewModel. It tracks the chosen plan, buys it, and restores by setting restoring and calling billing.queryPurchases(). It has no way to tell the new page shell which product is selected or what it costs. It also gives the page's timer no hook to close through, and it has nothing to detach it from the store when the page ends. The toolbar asks its page for the current price. The open-mode timer has to end the page through BaseIapActivity.finishWithHome, the same way back and a bought plan do.

I'll add a nullable finish callback that the activity sets. I'll add a currentProduct getter that resolves productId against billing.subsProducts through IapRepo.findProduct on every read, rather than caching a product that could go stale before the product list arrives or after the plan changes. I'll add a release() that wraps unregisterListeners() for when the page closes for good. The price comes from a ProductInfo extension over a hidden field name, so the toolbar and the fragments can read it the same way. Before the products load, both the product and the price are null, and callers must handle that. The activity has to wire the callback, the toolbar's price request and release(). Tests should pin down three things: currentProduct is null until the products load and then follows productId; the callback does nothing while unset; release detaches the listeners.